The in-game menu is getting two more ways to reach the paid offers: a shop tab next to the item tab, listing the offers with the level raise (提升等级) first, and a bag entry (可以增加物品栏数量) that offers an extra bag row. Nothing yet checks that these open the right offer, that an unpaid send fails without buying anything, and that the player can still get back to the map.

The SMS purchase tests already wait for an offer's note with waitForNote, and the existing unpaid test checks that a failed send buys no weapon and the game goes on. I want the same guarantee for the shop tab and for the bag's row offer. Since both paths end in a failed send, I'll pull that into a small sendFails helper: press -6 to send, then wait until GameCanvas.notifyQueue holds "发送失败，未购买". After each failure I wait for the same note again (8 for the level, 2 for the bag row). That pins down that the offer stays open instead of the menu breaking. The effects to assert are that BattleScene.player.level is still 1 and Item.bag.length has not changed.

Navigation is the fragile part. From the menu, -3 moves left from the item tab to the shop tab, and two -5 presses open the first offer. Back out twice with -7, go to the item tab with -4, and press -2 three times to reach the bag's first cell, 任务信息. Then -4 moves to the row offer. The test ends by pressing -7 three times and waiting until Game.front() is a BattleScene, so leaving is covered too. Because the bag now starts with 任务信息, the row offer and the gold, InGameMenuTest has to step three cells right to reach the potions, which sit at index 3. The steel sword index moves from 6 to 9.